Saved monster records stop working once the record block grows past what a byte can count. With every case saved (15 entries, 300 bytes), storing, looking up or clearing entries breaks instead of walking the whole block. All three operations should handle a block of any realistic size, so a full save keeps working.

The three loops that walk the record block in 20-byte entries use a byte as the offset counter: the rewrite loop that skips the entry matching key, the lookup that compares query against each key read from the stream, and the loop that drops entries matching value. These are probably storeEntry, findBlockValue and clearNonMatching. A byte tops out at 127, so stepping by 20 from 120 wraps to a negative number. That is still below bytes.length, so the loop continues. In the two loops that index the array directly, monsters[i + j] and bytes[i + j] then read at a negative offset and throw. The lookup only uses the counter to limit how many entries it reads, so it misbehaves in a different way. Small blocks never reach the wrap, which is why it has gone unnoticed.

The fix is to make each outer counter an int. Only the counter's type changes: the step of 20, the 19-byte values and the stream calls stay as they are. The inner j loop in the rewrite loop can stay a byte because it never goes past 20. A test should save all 15 cases (300 bytes), find the last one, clear it, and expect a 280-byte block back.